The group-list adapter is hard to read and maintain. Its backing list field has an unclear name that says nothing about what it holds. The click handlers compare adapter positions against a bare -1 and need a comment to explain it. The view holder casts every findViewById result by hand. The image load boxes the drawable id explicitly. I'd like this adapter tidied so that its intent is obvious from the code itself. Behaviour must not change at all: same images at the same size, same text binding, and clicks still ignored for rows that are gone or not yet laid out.

The adapter keeps its items in a field called mproelecteList. The constructor fills it, and onBindViewHolder and getItemCount read it. The name is unclear. It doesn't match the element type ExampleItem or the adapter's own name, so anyone reading the bind code has to stop and work out what it is. I'll rename it mExampleList. It's a private field, so the rename stays inside this class, and the three places that use it are all in this file.

The view holder constructor casts each findViewById result to TextView, ImageView or Button. With the generic findViewById in current Android and AndroidX, the return type is inferred from the assignment target, so those casts are redundant noise. I'll drop them. The declared field types still decide what each view is. I'm probably fine on the API level because the generic signature has been around for a long time, but the compile will confirm it. Removing the cast doesn't change the failure mode either: a wrong view type would still throw at the assignment.

All four click listeners (video_ad, blinkin, onItemClik, pageSuivante) guard on getAdapterPosition() against -1. One of them carries a comment explaining that -1 means NO_POSITION. Using RecyclerView.NO_POSITION directly makes each guard self-describing, so the comment only has to say why the click is dropped. The value is the same -1, so the behaviour is identical. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a real API migration, and it depends on the RecyclerView version. It's outside a readability tidy-up.

For the Glide call, the existing code wraps getmImageResource() in Integer.valueOf, with a comment saying the boxing makes Glide load a drawable resource id. Glide's load has an overload taking an Integer resource id. If getmImageResource returns an int, passing it straight in autoboxes to that same overload, so the explicit valueOf is redundant and the comment can shrink to explaining the 1080x600 override. I need to check that getmImageResource really returns int or Integer and not something like a String. Otherwise a different load overload would be chosen and the behaviour would silently change. The override(1080, 600) and into(holder.mImageView) stay as they are.

The remaining pieces stay as they are. The try block, nature and mTextView1 text binding, and the String.valueOf note that guards against setText(int) being read as a resource id are all untouched. That last one is a real trap, so its comment stays. I'm also leaving the odd class and method names alone: dravotraViewHolder, onItemClik, butonSuivant. Renaming those would ripple into the listener interface and its implementors elsewhere, which is more than this cleanup should take on.

There's no behaviour to pin with a new test. The point is that nothing observable shifts. If there's an adapter test, it should still pass. It should show that getItemCount matches the supplied list, that binding sets the expected text, and that each of the four callbacks fires with the row's position when clicked. A click on a holder with NO_POSITION should invoke none of them. A quick manual run of the list screen should confirm images still render at the same size.